The main window opens at a small fixed size of 600 by 400. On desktops where no window manager maximizes it, users get a cramped window and have to resize it by hand before the plan and test case tables are usable. The window should open filling the screen.

MainLauncher builds the Scene from Main.fxml with a hard-coded 600×400 size, and nothing in the lines I'm changing maximizes the stage. Where a window manager maximizes new windows, the size doesn't matter. Without one, the user gets exactly 600×400, which is too small for the execution plan tables. That includes the Test ID cell, whose suggestion popup now appears under the text field.

I'll size the Scene from Screen.getPrimary().getVisualBounds() width and height. Visual bounds leave out taskbars and docks, so the window won't sit under them. I could call stage.setMaximized(true) instead, but whether that takes effect probably depends on the window manager, and that dependence is the very case I'm fixing. Sizing the scene works the same everywhere. On multi-monitor setups this only covers the primary screen, which is fine for a launcher. I'll add a comment saying why the size comes from the screen. The stylesheets and FXML loading stay unchanged. A unit test is hard to justify here, so I'll check by hand that the window opens covering the visual bounds.